The customer origin screen crashes when a top-level or second-level origin entry arrives with an empty or missing new-customer count. Such entries should simply be left out of the chart, so that one blank field does not take down the whole screen.

Both chart-building loops in CustomerOriginActivity, one over topLevel and one over secondLevel, decide whether to plot an entry by calling Integer.parseInt(bean.newCount) and checking that the result is greater than zero. The only guard is bean != null. When newCount is null or an empty string, parseInt throws. Nothing around that check catches it: the existing try only wraps the colour parsing. So the activity fails instead of dropping the entry. The server probably sends blank counts for origins with no new customers.

I'll add a !StringUtil.isEmpty(bean.newCount) check in front of the parse in both loops, so that blank entries are skipped just like zero counts. Short-circuit evaluation means the later parseInt in valueList.add only runs on non-empty values. A string that is non-empty but not numeric would still throw. That is outside this fix, and the isEmpty helper probably does not trim whitespace either. Tests should feed null, "", "0" and a positive count to both levels, and expect only the positive entry to be plotted.